The account consent server fails when it is created before the config holding the consent server's address has loaded, because it reads the base URL at construction. It should read the address only when the first consent call is made, so creating it early is harmless.

Right now AccountConsentServerImpl builds its Retrofit AccountService inside a property initializer, so consentUrlProvider.baseUrl is read and turned into an HttpUrl the moment the class is constructed. If injection creates the server before the config that names the address is loaded, baseUrl is probably empty or stale. toHttpUrl then either throws or bakes in the wrong host, and the service stays that way for the life of the instance. The fix is to make the service a lazy property, which keeps the "built once per instance" behaviour while moving the build to the first call. To do that, okHttpClient and consentUrlProvider become private vals so the lazy block can reach them. I'm choosing this over rebuilding on every call or asking the provider each time because the doc comment promises one service per instance, and a single build is cheaper.

The default lazy mode is synchronized, so concurrent first calls still share one service. One edge case: if the config is still not loaded at the first call, the build fails. lazy does not cache the exception, so a later call will try again. Tests should check three things. Constructing the server with a provider whose URL is not yet set does not throw. The first fetchConsents uses the URL the provider returns at that moment. Later calls do not read the provider again. The DI binding and other callers probably need no change, but that still needs a look.